Google sign-in can stall with no outcome. If the connection failure has no resolution, nothing happens: the listener gets no call and the game waits forever. Once a resolution activity has been shown and returns, the helper also keeps treating a resolution as in progress, so a later failure cannot start a new attempt. Sign-in should always end in success or a reported failure, and retries should work.

Right now `resolveSignInError` only acts when `mConnectionResult.hasResolution()` is true. In that case it sets `mIntentInProgress` and starts the resolution, and it falls back to `connect()` on a `SendIntentException`. With no resolution it just returns, so the listener never hears anything. The existing comments already admit both gaps. The flag is set and never cleared, and `onConnectionFailed` checks it, so after one resolution round trip any later failure is probably treated as "already resolving" and ignored. That is a second stall.

I'll clear `mIntentInProgress` at the top of the `onActivityResult` branch for `REQUEST_CODE_SIGN_IN` and `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES`. Doing it there covers both RESULT_OK and RESULT_CANCELED before the reconnect. I could instead clear it in `onConnected`/`onConnectionFailed`, but that misses the cancel path. For the missing resolution I'll add an else branch that calls `mListener.onSigninFailed` with `GooglePlusUtils.ERROR_GOOGLEPLUSE_SIGNIN_FAILED`. That is an existing code the listener already understands, so no new one is needed. I'll update both comments to match. Tests should pin down two things: a non-resolvable failure reaches `onSigninFailed`, and after a resolution returns, a second failure starts a fresh resolution.